The goods header adapter on the shop details screen is hard to read and now out of step with the rest of the project. It calls helpers by single-letter names whose meaning is unclear, for padding, margins, text colour, dp conversion and the masked-price text. It also uses a bind hook name that the other delegate adapters no longer use. Please bring it onto the readable, current APIs the rest of the code uses. It should still compile against the shared adapter base, and the price and tag chips must look and behave exactly as they do today.

Today the adapter's init block registers its per-item logic through setOnBindFunction. When a goods item has is_hide equal to 1, it builds the price text with a SpanUtils chain of calls named a, f, a, j and b. The first call appends "￥". The next sets a font size of 0.6666 times the current text size, truncated to an int. Then comes "******", a vertical-align of 0, and the final build. Otherwise it defers to BindingUtils.setPriceFormat. Two loops follow, one over goods.tags and then one over goods.tag. Each creates a TextTagView chip with padding set through calls named d, h, i and b, and dp values come from context.b. Each chip has a FlexboxLayout.LayoutParams with right and bottom margins plus a call named c. It gets a rounded grey DrawableCreator background, strokeColor set to transparent, centred gravity, its text, a colour through a call named e, and a 10dp text size.

The names are the problem. Nobody reading b, c, d, e, h, i can tell which side gets padding or what c does to the layout params. The other delegate adapters are moving to a single setOnBind hook, replacing setOnBindFunction, setItemBinder and bindView. So the shared base probably now exposes only setOnBind, and this file has to follow or it won't compile against it.

My plan is to swap each call for the named Anko or library API that matches its position and arguments. context.b(n) becomes context.dip(n). The four padding calls become leftPadding and rightPadding at 10dp, and topPadding and bottomPadding at 5dp. I'm inferring that order from the pairing of the 10 and 5 values, so it's worth checking against the existing layout. The call named c on the layout params becomes verticalMargin at 5dp, and e becomes textColor. The SpanUtils chain becomes append, setFontSize, append, setVerticalAlign(0) and create. The imports change to the named Anko symbols to match. For the stroke I'll call setStrokeColor(Color.TRANSPARENT) instead of assigning strokeColor. Probably TextTagView exposes only a setter there, and that needs a look in the class.

One subtlety is the margins. verticalMargin sets both top and bottom, so setting it after bottomMargin gives the chip a 5dp top margin and sets bottom to 5dp a second time. That matches today only if the old c call really was a vertical-margin setter. I'm fairly confident given its position, but a screenshot comparison of the chip spacing would settle it. The masked-price font size still comes from itemGoodsPrice.textSize times 0.6666f, truncated, so a 36px size still gives 23. The setPriceFormat branch, the null-list handling for tags and tag, their order, and stripping spaces from tagname all stay as they are.

Beyond this file, every adapter on the same base needs the same hook rename. The sibling files already show that happening, and the rest need a look. The other places that call these single-letter helpers also need converting: ShopDetailsActivity's popup gravity and refresh-layout setup, and the image text view and discount adapter. If they don't change too, the renamed imports will leave them unresolved.

A test should check several things. A masked item shows "￥" followed by six asterisks, with the symbol at the scaled, truncated size. Chips from tags come before chips from tag. A null list adds no chips. "A B" in tagname displays as "AB". Finally, each chip should have 10dp horizontal padding, 5dp vertical padding, 5dp right, top and bottom margins, a transparent stroke, and the font_gray6 colour.